The activity layouts are built in code, and most of them size views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. The home screen, with its platform tiles, shortcuts header, shortcut rows, scroll area and banner, even mixes the two styles in a single call. A reader has to remember which number means "fill the parent" and which means "fit the content". I want every one of these sizes to say what it means, across this screen and the other activities, without changing how anything looks or behaves.

Right now the home screen's onCreate and showShortcuts build their LinearLayout.LayoutParams with literal -1 and -2. The grid of platform tiles is created with a width of -1 and a fixed 96 dp height. Each tile gets 0 by -1 with weight 1. The "Shortcuts" title gets 0 by -2 with weight 1. The scroll view is added to root as -1 by 0 with weight 1. Each shortcut row's names column is 0 by -2 with weight 1, and the row itself is -1 by -2. The banner line already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height but still passes -1 for its width, so one constructor call contains both conventions.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals do work. The trouble is that the numbers are sentinels, not sizes, and they sit right next to real sizes such as Ui.dp(this, 96) and the 0 used with a weight. Someone scanning these dense one-line statements can easily misread -2 or copy the wrong one. The fix is to name the constant at every sentinel site, so the layout code says "match parent" or "wrap content" outright.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of LinearLayout.LayoutParams.MATCH_PARENT. The banner line already uses the ViewGroup form, and matching it keeps one style everywhere. I'm also not adding local helpers or static imports, which would hide where the values come from. Pulling the layout into XML would be a much larger change with visual risk. The goal here is only legibility at the same behaviour.

The edge case to get right is the zero. The 0 widths and heights paired with weight 1, on the tiles, the "Shortcuts" title, the names column and the scroll view, are real dimensions that let the weight take over. They must stay 0 and must not become a constant. Dp-based sizes such as the 84 by 40 "+ Add" button and the 36 dp icon stay as they are. Because the constants equal the old literals, measurement, margins and weights come out identical.

This file already refers to ViewGroup on the banner line, so its import is presumably in place, though I'll confirm that. The same cleanup applies to the other activities that build layouts in code. VpnActivity, BrowserActivity, DownloadsActivity and PlayerActivity each need the android.view.ViewGroup import added. PlayerActivity also has the raw 0xffffffff text colour, which reads better as Color.WHITE, the same value. Further screens, such as the social downloader, probably follow the same pattern and still need a look so the convention ends up uniform.

Since this is a pure readability change, a test should confirm that nothing moved. The best check is that the layout params on these views still have the same width, height and weight: the tile grid is match-parent wide and 96 dp high, each tile is weighted with match-parent height, and shortcut rows are match-parent by wrap-content. A lint or grep-style check would also help, flagging any LayoutParams constructor that takes a bare -1 or -2, so the literals don't creep back in.